The app still starts the XUpdate update-check library on every launch, though the app no longer needs in-app update checks. Drop the update check from startup so the app no longer initialises or depends on that library, while the server host, page states and MobSDK setup keep working as before.

Right now App's startup sets the image folder, points OkUtil at HttpConst.HOST, registers the loading and error callbacks with LoadSir, calls XUpdate.get().init(this), and then initialises MobSDK. The class comment also lists the update check as one of its jobs. Since update checks are no longer wanted, the XUpdate init and its import should go, and the comment should describe only the host, page states and MobSDK. I am removing the call rather than disabling it behind a flag, because a dormant init keeps the dependency around for no reason.

The order of the other calls stays the same, so MobSDK still initialises last. Other places probably still call XUpdate to check for updates, and they would fail once it is no longer initialised. I need to search for them, remove them, and drop the library from the build. A smoke test should confirm that the app launches and that LoadSir pages and MobSDK features still work.